When an interstitial ad has loaded but fails to show, for example because the app has left the foreground, tapping a lesson or video button in the Wehda fragments does nothing. The ad reference also stays set, so later taps keep trying that same ad. A tap should always open its content. An ad that cannot show should be dropped, not block navigation.

In the Wehda fragments, a tap checks mInterstitialAd. If it is null, the content opens directly. If not, the ad is shown, and navigation happens only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the tap without effect. According to the old Wehda23_Frag comment, the stale reference also stays set, so the next tap tries the same ad again. The fix in each fragment's callback is to null mInterstitialAd and then call onAdDismissedFullScreenContent. That reuses the existing navigation path and does not copy the open-content logic into a second place. Clearing the reference first means later taps go straight to content. The field and loadAd Javadoc in Wehda13_Frag and Wehda21_Frag then need to say the ad is cleared on a failed show too.

The same empty callback probably exists in other fragments, so each one needs a look. For the test, I build MainSelect through an ActivityController, choose term 2, and open Wehda21. I pause the controller so the loaded ad cannot show, then tap btn_Wehda212_Exp. The test should pin down that a PdfView_Frag is shown with keyName "1-2.pdf", not nothing.